The delete-account confirmation screen is out of step with the reworked user-info and delete view models and no longer compiles against them. It should compile again and keep its current behaviour: confirmed top users delete straight away, and everyone else first sees the delete confirmation dialog.

Right now the activity observes getUserInfoLiveData and treats the value as non-null. It calls isTopUser() on the relation as a method, and it gets the top-user signal by calling isTopLiveData() on viewModelDelete. The other files change those shapes. The observed user info may now be null, isTopUser becomes a property, and isTopLiveData becomes a property too. So this activity has to follow, or it won't build.

I'll add a safe call on the user info itself and compare the chained result with == true. That way a null user info, a null relation, or a false flag all fall through to CommonConfirmDialog.showDelete. This keeps the comment's promise that anyone not confirmed as top gets the extra dialog. A test should check three cases: a top user calls deleteAccount with the reason, a non-top user sees the dialog, and a null user info or null relation also sees the dialog. The isTopLiveData observer should still show the advanced-user dialog.